The base fragment, activity and dialog classes now use a single naming scheme for their lifecycle hooks and helpers. This dialog still overrides the old names for its view-setup and injection hooks and calls old names for the activity reference and the date-to-timestamp helper, so it no longer builds. It should use the shared names and keep behaving exactly as before.

This filter dialog overrides initView and initInjector from BaseDialogFragment, builds its DatePicker from mActivity, and turns the chosen custom range into timestamps through DateUtils.dateToStamp, with 00:00:00 on the start day and 23:59:59 on the end day. The base classes are settling on initViews and initInject for dialogs, activity for the host reference, and dateToTimestamp for the conversion. The sibling dialogs, DialogFiltrate1Fragment and DialogGoodsSelectFragment, are moving to initViews and initInject. Because the old hooks are marked @Override, the compiler rejects them once the base names change. I could add forwarding shims in the base class for the old names, but that would keep two names alive for the same hooks, and those names have already drifted apart across subclasses. Renaming at each call site is cleaner.

The method bodies stay as they are: the same arguments bundle key, the same picker setup, the same inject call, the same time-of-day suffixes and the same null second argument. This is only a rename, so no behaviour should change. I should still check that dateToTimestamp accepts the same format and null pattern that dateToStamp did. A test should confirm that a start-only or end-only range still stops the submit with a prompt, and that both timestamps come out the same as before.